The baby weight screen's view callbacks carry parameter names that no longer match what the presenter hands over. The weight-update and body-fat requests are also sent with the wrong argument set. Align the naming and the request arguments so the screen receives and sends the right data.

Today putWeightData in the presenter takes token, bid, weight, weight2 and date and forwards them in that order to putBabyWeightApi. postDataWeight takes token and bid and passes them to getBodyFatWeight. Neither matches what the endpoints need. The update needs weight, height, head circumference and the baby id, and the body-fat lookup needs a weight and a second value the presenter will call zukang (its meaning is unclear). I am reordering both presenter signatures and their api calls. The api layer's parameter order probably has to change to match, so I need to check it.

On the view interface, getBabyData, putBabyDataWeight and getWeightJLTZ use names like mapList, listBodyImg, listMLJK, infoMap and jl that hide what is passed. I am renaming them to babyMap, tizhiMap, duibiMap, allBabyList and insertId. The types stay the same, so implementers still compile. Their own parameter names are worth aligning too. Every caller of putWeightData and postDataWeight must pass arguments in the new order. Since the types are all String, the compiler won't catch a swap. A test should therefore assert which value lands in each request parameter.